Two kinds of disposable-effect cleanup do nothing when the composable leaves the composition. An orientation listener keeps running after the screen goes away, and a lazy layout's prefetch state keeps its handle provider. Both should be released on dispose, like the web view and system bars are.

Right now DisposableEffectResult.dispose() switches on kind and handles only 14, 15 and 16. Kind 14 cancels a text context menu dropdown, 15 shows the system bars again, and 16 destroys a web view. Effects created with kind 4 or 6 probably fall through and do nothing. So an OrientationEventListener stays enabled after its screen is gone and keeps firing callbacks. The prefetch state also keeps a reference to its handle provider, which can hold on to layout objects longer than it should.

I'm adding two cases to the same switch instead of a separate result class, because the file already uses one class with a kind tag. For kind 4 I cast the target to OrientationEventListener and call disable(). For kind 6 I cast it to k0.e0_2 and set its field c to null. That field name is unclear, so I still need to check that c really is the provider slot. I also need to confirm that the call sites creating these effects pass kinds 4 and 6 with the right target types, because a wrong pairing fails at the cast. I'll update the class comment to list both new kinds. A test should check three things: dispose() disables the listener, dispose() clears the provider, and the existing kinds behave as before.